Progress show and hide commands in the fines SDK's Moxy view states depend on a custom strategy from the app's checkout package, ReplaceSameCommandStrategy. This couples the SDK to host-app code just to get "keep only the latest PROGRESS command" behaviour. The progress commands should rely on Moxy's own equivalent strategy instead. Re-attached views must still see only the latest show or hide, never both, and never a stale spinner.

Today each view state, including OnAuthActivityView$$State, builds its show and hide loading commands with the tag "PROGRESS" and ReplaceSameCommandStrategy. The intent, per the comments, is that a show and a hide replace each other so only the latest is replayed on reattach. Moxy ships AddToEndSingleTagStrategy, which does this by tag: it drops any queued command with the same tag and appends the new one. So I can move every PROGRESS pair to it and drop the app.checkout import.

Keeping the shared "PROGRESS" tag on both commands is essential. Without it the hide would not evict a pending show. Plain AddToEndSingleStrategy, already imported here, keys on the command rather than the tag, so it would not pair show with hide. The comments that name the strategy need the new name, and the @StateStrategyType annotations on BaseView must match the generated states. Other views may still reference the custom class and need checking. A test should call show then hide, attach a view, and assert that only hide is applied. It should also assert the reverse order.